When the device has no network connection, the Home (首页), Women's Activities (妇女活动) and Mine (我的) tabs in the main screen get stuck showing the pull-to-refresh spinner after their load fails. The spinner should stop, and the user should see the toast "网络连接失败，请检查网络". Otherwise the app looks like it is loading forever.

When there is no active network, the loading paths for these three tabs probably bail out early or fail without clearing the SwipeRefreshLayout's refreshing state. The spinner keeps turning because nothing ever calls setRefreshing(false). I still need to look at each fragment's request and error callbacks to see exactly where the no-network branch returns. The fix belongs in each fragment's failure handling. It should always stop the swipe layout and show the network-failure toast. I don't want to rely on a global timeout, and I don't want to hide the swipe view, because those would mask the real state.

For coverage I'm adding a test in MainTabsTest. It logs the user in, sets the active network info to null through the Robolectric ConnectivityManager shadow, and starts MainActivity with a menu that lists the three tabs. It then clicks each of nav_item_index, nav_women_act and nav_item_mine in turn and idles the main looper. Each time it checks that the shown fragment's swipeLayout is not refreshing. At the end it asserts that the latest toast reads "网络连接失败，请检查网络". The test needs the SwipeRefreshLayout import, and the test class probably needs assertFalse imported statically if it doesn't already have it.